InputDialog, ChoiceDialog and FileChooserDialog each carry their own copy of the same Swing boilerplate. Each has code to show itself on the event dispatch thread from any calling thread and wait for the answer, code to bind F1 and the close key to an action, and, in InputDialog, a three-method document listener that only re-checks the name. The copies can drift apart, and a fix to one does not reach the others. The dialogs should share one implementation of these behaviours, with the same results as today: the same return values, the same interrupt and error handling, and the same key bindings.

Today InputDialog.getResult builds a Runnable that binds the close key, if one is set, and F1 to help, then packs, centres and shows the dialog. If the caller is already on the event dispatch thread it runs the Runnable directly. Otherwise it calls SwingUtilities.invokeAndWait, restores the interrupt flag on InterruptedException and rethrows the cause of an InvocationTargetException as an IllegalStateException. A private bindKey puts the key into the root pane's WHEN_IN_FOCUSED_WINDOW input map and wraps the Runnable in an AbstractAction. The text field gets an anonymous DocumentListener whose three methods all call check(). ChoiceDialog has the same getResult structure and the same private bindKey. FileChooserDialog repeats the thread handling and binds F1 on the chooser by hand, passing its result out through a File[][] holder.

The need is plain duplication rather than a bug. The fix is static helpers in ComponentUtils. One is onEventThread, which takes a Supplier and returns its value, so FileChooserDialog can return its files directly instead of using the array holder. Another is bindKey, which takes the target JComponent explicitly. Putting these in a common dialog base class is the alternative the code suggests, but FileChooserDialog extends JFileChooser rather than JDialog, so a base class would not cover it. Taking the component as a parameter lets one bindKey serve both getRootPane() in the dialogs and the chooser itself. For the text field I use a small DocumentChangeListener that takes a Runnable and calls it for insert, remove and change, so InputDialog can pass this::check.

InputDialog's show code returns nothing, so onEventThread also needs a form that accepts code without a result, probably an overload taking a Runnable. I need to check that this form exists and that the call resolves to it and not to the Supplier form. The error handling must stay as it is. On the event dispatch thread the code runs at once. An InterruptedException still sets the interrupt flag. An InvocationTargetException still becomes an IllegalStateException carrying the cause. If the waiting thread is interrupted, getResult still returns the -1 it set before showing the dialog, because close() never ran. The close key is bound only when closeKey is not VK_UNDEFINED, and the dialog still closes with -1.

In this file I drop the imports that are no longer used: ActionEvent, InvocationTargetException, AbstractAction, JComponent, SwingUtilities, DocumentEvent and DocumentListener. I also remove the private bindKey and add imports for ComponentUtils and DocumentChangeListener. ChoiceDialog and FileChooserDialog get the same treatment. ChoiceDialog binds F1 in its constructor through the shared helper. FileChooserDialog keeps its JComponent import because its signature still uses it for the accessory. ComponentUtils' class comment should mention the new responsibilities.

Tests should cover the following:
- onEventThread returns the supplier's value when called both on and off the event dispatch thread.
- A runtime exception from the code surfaces as an IllegalStateException with that exception as its cause.
- An interrupted caller gets null and still has its interrupt flag set.
- bindKey registers the stroke in the WHEN_IN_FOCUSED_WINDOW input map and the action map under the given name, and running that action runs the Runnable.
- DocumentChangeListener calls its Runnable for inserts and removals, so InputDialog's OK button enables and disables as the name is edited.